The bundled Polish Vosk speech-model manifest has been updated, but the app still pins the old checksum for it. Verification of the manifest now fails, so the model files cannot be trusted or used and offline speech recognition breaks. The app should accept the updated manifest.

SpeechModelFiles pins a SHA-256 value for the manifest named by MANIFEST, "vosk-pl-manifest.json", in the constant MANIFEST_SHA. The sha helper reads a file in 8192-byte chunks, hashes it with SHA-256 and returns lowercase hex. Probably the manifest's computed hash is compared against MANIFEST_SHA before the manifest's entries are trusted. The manifest content has changed elsewhere in this work, so the pinned value no longer matches and the check rejects it.

The fix is to replace the pinned value with the SHA-256 of the new manifest bytes and leave the hashing and comparison logic alone. I could relax or remove the pin, but that defeats the point of verifying the manifest. The new value must be computed from the exact file that ships, since any whitespace or line-ending difference changes it. The per-file hashes inside the manifest probably changed too and still need a look. A test should hash the bundled manifest and assert it equals MANIFEST_SHA, so this mismatch is caught at build time.